The client address screen composable calls the Evrabex identify-information screen by an old entry point. That entry point no longer matches the renamed route function in the presentation module. This probably breaks the build. The screen should call the current route so it compiles and keeps rendering the identify-information step.

Today ClientAddressScreenComposable remembers a Function1 callback. It then calls EvrabexIdentifyInformationRouteKt.EvrabexIdentifyInformationScreen with a null first argument, that callback, the composer, 48 and 1. The comment says 48 marks the callback as stable and 1 defaults the first parameter. The file also imports EvrabexIdentifyInformationScreenKt from app.register.identifyinfo, and nothing in the lines here appears to use it. The composable entry point in EvrabexIdentifyInformationRouteKt is probably now named EvrabexIdentifyInformationRoute. That would leave this call pointing at a missing method.

I'll switch the call to EvrabexIdentifyInformationRoute and keep the same arguments and flags. That assumes the route takes the same two parameters, with only the first defaultable. I still need to check that signature, because if it differs, the 48/1 masks would be wrong. I'll drop the stale import rather than redirect it. A test should confirm the screen composes and that the callback reaches the route.